In the single-cell frame editor, the storage-permission result handler checks a hard-coded request code (999), while the request itself is sent with the named storage request constant. Nothing ties the two together, so if the constant ever changes, granting permission would silently stop initializing the editor. The result handler should recognize exactly the code the request uses.

Today the permission request passes REQUEST_WRITE_EXTERNAL_STORAGE_CODE to ActivityCompat.requestPermissions. But onRequestPermissionsResult compares requestCode against the literal 999 and relies on comments saying the two are equal. That equality is only a convention. If someone edits the constant, the result drops past the check, and the grant branch never runs. I want the check to compare against REQUEST_WRITE_EXTERNAL_STORAGE_CODE itself. Then the request and the handler cannot drift apart, and the comments no longer need to state the number.

Behaviour otherwise stays as it is. Codes that don't match still go to the superclass per the comment. The grant check still reads only grantResults[0] after a length check, so an empty result still isn't treated as a grant. Other classes in this batch get the same kind of cleanup, replacing string literals with framework or project constants and a number literal with an array length. A test should pin that a grant delivered under REQUEST_WRITE_EXTERNAL_STORAGE_CODE takes the grant path, whatever value the constant holds.